The top-level JSON object in NewsTypeParse is held in a variable called `ject`. That name is unclear and differs from what the other parsers should use. The variable should get a clear, descriptive name so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

NewsTypeParse builds a JSONObject from dataStr and stores it in `ject`. It walks that object's keys, reads each value with getString, and parses the value again as a nested JSONObject. From that it fills infoMap with title, slug and so on. The name `ject` says nothing about what the variable holds. Because it sits right beside `obj`, a reader can easily mix up the outer object and the inner one.

I'll rename it to `root`, since it is the whole parsed payload and the key iteration runs over it. I'll make the same rename in NewsListParse, NewsDetailParse and RecommendedParse so the iterating parsers read alike. DismantlingDetailParse reads fields straight off its single object, so `obj` fits there. MoreD5ListParse's `jsonObjj` also becomes `root`. This is a pure rename, so there are no new edge cases. Any existing test should still get the same infoList for the same input.